In DashPatterns, reverseDirection and reverseEnd decide a pen's direction and end from the wrong properties, so reversing a dash pattern gives wrong results. Each check should read the Pen property that actually carries that meaning, so reversed patterns come out correctly.

reverseDirection runs three checks in order. The arrowhead check reads getStartCap, the counter-direction check reads getEndCap, and the leader check, used only when getDashStyle is non-zero, reads getLineCap. Each step is reading the property that belongs to a different step. The arrowhead should come from getEndCap, the counter direction from getLineCap, and the leader from getAlignment. reverseEnd has the same problem: it switches on getJoinStyle when the end depends on getStartCap. I am keeping the switch bodies, the case values and the order of fallbacks as they are, and changing only which getter feeds each one. A larger rewrite is not needed because the mapping logic itself looks right.

The dash-style guard stays, so the leader check still applies only to dashed pens. Tests should cover several things. A pen whose end cap is 1 or 2 should be decided by the arrowhead step, whatever its other caps are. When the end cap does not match, the line cap should decide. A dashed pen should fall through to alignment. reverseEnd should follow the start cap and ignore the join style. Other callers of these methods may have relied on the old behaviour and still need a look.